The reflection call that runs a plugin's public no-argument method is written twice. The router uses it for the start-up steps, and the main window's menu handler carries its own copy. The two copies already treat a missing method differently, and each keeps its own error handling, so they can drift apart further. One place should decide how such a method is invoked and how its errors are shown. Both callers should keep their current behaviour: a missing start-up step is skipped, and a menu option with no method reports an error. While here, the router's ad hoc date formatting and file copy should go through the project's shared utilities.

Right now `RoteadorPlugins.executarMetodoPlugin` is private. It calls `getClass().getMethod(nomeMetodo).invoke(this)` and handles the results itself. It ignores `NoSuchMethodException`, because a plugin without that start-up step just skips it. It unwraps `InvocationTargetException` and passes the cause to `exibirMensagemErro`. It reports `IllegalAccessException` directly. Separately, `FramePlugin.executar` repeats the same reflection against the running router. It also unwraps invocation errors, and it turns any other `ReflectiveOperationException` into "Opção de menu sem método correspondente: " plus the method name. That is the same mechanism written twice, with different policies for the missing-method case.

I'll make one package-visible `executarMetodoPlugin` that does the reflection and unwraps `InvocationTargetException` into a message. It returns false when the method does not exist, and lets `IllegalAccessException` propagate. Returning a boolean instead of throwing lets each caller choose its own policy without catching `NoSuchMethodException`. The start-up path ignores false. The menu path turns false into an error. I considered having the helper throw `NoSuchMethodException` and letting both callers catch it. That would keep the checked reflection noise the shared method is meant to remove. I also considered passing in a flag for "missing is an error". That puts caller policy inside the helper, so I rejected it.

I'll rename the start-up wrapper to `executarPassoPartida` so the name matches its purpose. It calls the shared method, drops the boolean, and still reports `IllegalAccessException` through `exibirMensagemErro`. `configurarPartida` then calls it for "abrirArquivoConfiguracao" and "configurarDemonstracao". The conditions that guard those calls stay as they are. In `FramePlugin.executar` I'll build the "sem método" text once. A false return becomes an Exception with that text and no cause, and `IllegalAccessException` becomes the same text wrapping the exception. After that, `FramePlugin` probably no longer needs its `InvocationTargetException` import.

The menu path changes slightly in one case. Before, an `IllegalAccessException` went through the generic `ReflectiveOperationException` catch with the same "sem método" wording. It keeps that wording and the cause. The missing-method case loses the wrapped `NoSuchMethodException` as its cause, which I think is acceptable because the message already names the method. Errors thrown inside the invoked method are still unwrapped and shown through the router in both paths. The helper must be visible to `FramePlugin`, which I expect to be in another package. I need to confirm that, because package-private access only works inside `br.com.bb.plugins.controle.infraestrutura`.

In the backup routine, the suggested file name builds its date with an inline `SimpleDateFormat("yyyyMMdd")`. The copy uses `Files.copy` with `REPLACE_EXISTING`. I'll switch these to `Util.formatarData(new Date(), "yyyyMMdd")` and `Util.copiar(origem, destino)` to match the rest of the codebase. I need to check that `Util.copiar` overwrites an existing destination, since the save dialog lets the user choose a file that already exists. It also needs to throw `IOException`, so the existing catch still produces the "Erro na cópia da base de dados" message. Then I'll drop the unused `SimpleDateFormat` and `StandardCopyOption` imports. `Files` may still be used elsewhere in the file, so it stays.

Tests should cover four cases. A missing method makes the shared call return false with no message. A method that throws produces a message carrying the original cause and returns true. A menu option without a method shows the "sem método" error. Start-up with no configuration file and no demonstration method goes through quietly. A backup test should check the `_yyyyMMdd` suffix placed before the extension, and that overwriting an existing destination works.